The local `b` in `checkUserState` in MineTabFragment is a one-letter boolean that says nothing about what it holds. Rename it so the visibility toggling between the login prompt and the user-info row reads clearly. Behaviour must stay exactly the same.

Right now `checkUserState` stores `UserControler.getInstance(getActivity()).isUserLogin()` in a boolean named `b`. It then uses `b` three times. It hides `mItemLogin` when true and shows it otherwise. It does the reverse for `mItemUserInfo`. It also guards the block that loads the current `User`'s head image and real name. The comment already says exactly one of the two rows is visible at a time. Still, you have to trace back to the assignment to learn what `b` means. Renaming it to `isLoggedIn` makes each ternary and the `if` readable on their own.

I'm doing a pure rename, not folding the call inline or restructuring the branches. That keeps it a single `isUserLogin()` call and leaves the logic untouched. This is part of a wider naming cleanup; `str` in an adapter's bind method becomes `value` the same way. No behaviour changes, so no new test is needed. Any existing check that logged-in and logged-out states toggle the two rows should still pass.